In the new-charge callback, the values read from the charge's JSON response are held in local variables with meaningless names (`string`, `string3`). That makes it hard to tell which value goes to the stored charge record and which one is passed as the `id` extra to the payment web screen. Give these locals names that say what they hold, as is already being done in the login and terminal listeners. Nothing the app does should change.

Right now the callback parses the response body into a JSONObject and pulls four fields from the "charge" object. Two locals are already named well, `transactionID` and `paymentLinkUrl`. The other two are `string`, which holds "correlationID", and `string3`, which holds "createdAt". `string3` goes into the `Cobrancas` record together with `transactionID` and `paramId`. `string` becomes the "id" extra on the Intent for `WebActivity`. A reader has to trace each one back to its `getString` call to learn that the web screen gets the correlation ID and not the identifier, and those two are easy to mix up.

I'll rename them `correlationId` and `createdAt`, after the JSON keys they come from. I'm keeping the existing spelling of `transactionID` and leaving aside other cleanups the code invites, like reading the "charge" object once instead of four times. This pass is only about names, and any change to the reads would no longer be a pure rename. The same goes for the sibling listeners getting the same treatment (`document1` to `terminal`, `bool1` to `loggedIn`, `usersFire1` to `user`): each is a local rename with no change in behaviour.

Since the names are local, only the two places that use them need updating: the `Cobrancas` constructor call and the `putExtra("id", ...)`. The order of JSON reads, the Firebase writes and the JSONException handling all stay the same. A test would feed in a fixed charge response and check that the stored charge gets the createdAt value and that the Intent's "id" extra equals correlationID, not identifier.